When a key is set more than once before saving, or when a save fails while newer edits are already queued, the pending change for that key should simply be the most recent value. Today the queued entries are merged instead, which makes "last write wins" unclear and harder to trust.

Right now `put` wraps the value in a `SetOperation` and, if the last map in `operationSetQueue` already holds an entry for the key, stores `operation.combine(previous)`. `onFetchFailed` pops the failed map and folds each entry into the next map, with `later.combine(failed)` when the next map already holds the key. A set replaces whatever came before it, so routing it through `combine` adds nothing and depends on how each operation type implements `combine`. The result I want is easy to state: the newest set is the value.

So `put` will just overwrite the key in the last map with a new `SetOperation`. In `onFetchFailed`, a failed entry goes back only if the next map has no entry for that key (`putIfAbsent`), so changes made after the failed save win. The guard that returns when the queue has fewer than two maps stays. I'll update the javadoc to say the later changes win. This reasoning holds for sets. If other operation kinds can land in these maps, dropping a failed operation under a later non-set probably needs another look.

Tests should cover these cases:
- Two puts on the same key leave only the second value.
- A failed save whose key was set again afterwards keeps the newer value.
- Keys present only in the failed batch are restored.
- A queue with fewer than two maps is left unchanged.